The failure listener shared by several activities reports errors through helpers with unclear names. w9.i_2.f and w9.i_2.e show user-facing messages, and ViewBindings.log is used for debug logging. Nobody reading the listener can tell what these calls do, and the logging goes through a view-binding class that has nothing to do with logging. The listener should behave as before: the same strings and resources go to the user, and the download failure is still logged. The calls should clearly say what they do, so the code is easier to maintain.

Each kind in ActivityFailureListener casts target differently. For MainActivity it prints the stack trace and shows R.string.google_play_service_upgrade_required through w9.i_2.f. For PlaylistActivity it shows the exception message through w9.i_2.e when one is present. If the message is null, unit stays null and it falls back to R.string.something_happen_wrong via w9.i_2.f. The download listener case calls ViewBindings.log("firebase ::File download failed"), prints the trace, and invokes the Function2 listener with FALSE and "Failed download files". The problem is readability and coupling, not behaviour. The names say nothing, and logging depends on a binding class.

I'll route the messages through FeedbackUtils in app.util. showMessageResource takes a context and a resource id, and showMessage takes a context and a string, matching the f/e split. That helper probably needs a check that it exists with those signatures and shows messages the way i_2 did, for example as a toast. For logging I'll call android.util.Log.d directly with tag "firebase" and message "File download failed" rather than keep a wrapper. It is one call and needs no indirection. Log output changes from a single prefixed string to a tag plus a message. That is acceptable for a debug line.

The null-message fallback and the listener invocation stay unchanged. The ViewBindings import goes away if nothing else in the file uses it. A test should confirm that the PlaylistActivity case shows the exception text when it exists and the generic resource when it is null. It should also confirm that the download case still calls the listener with FALSE and "Failed download files".